The level screen's field and constant names need a renaming pass. The mutable play state, the public static current level number and the two preference key constants should follow the naming the rest of the project is moving to. The level number is a public static that other screens set and tests read as `LevelScreen.LevelNo`. The play state is read by name through reflection as "State". This is a rename only. Gameplay, saved best scores and unlocked-level progress must keep working exactly as they do now, and existing saves must stay readable.

The level screen keeps a private int `state` that drives its frame loop: 1 is the intro while balls spawn, 2 is normal play once `spawnBalls` sees a chain pass its path length, and 3 is paused. It also keeps a public static `levelNo` that chooses the asset file "lv/<n>.sc", the base speed, the quota, the music track and the title, plus two private constants, `BEST_SCORE_KEY` and `LEVEL_KEY`, which build the keys for `PrefsStore`. I want to rename these to `State`, `LevelNo`, `BS` and `LV` and leave their behaviour alone.

The main risk in a rename like this is persisted data. The constants hold the literal strings "bs" and "lv", and best scores are stored under "bs" plus the level number, while progress is stored under "lv". I will change only the constant identifiers, not their values, so every existing preference entry still resolves. The test that checks `PrefsStore.getInt("lv", 0)` after a level is cleared already uses the raw string, so it keeps guarding this.

I also need to watch for shadowing in `setHudState`. Its byte parameter is already called `state`, which shadows the field, and the guard against `hud.getState()` and the switch on `PAUSE` both use the parameter. I will rename the parameter to `State` as well so the method reads the same. It still shadows the field and still means the parameter, so nothing changes there. Everywhere else the new name has to reach every reader and writer of the field: `update`, the title drawing that resets `titleShift` only while the state is 1, `pause`, `resumeGame` with its `pauseState` hand-off, the touch handlers that block input while paused, and the shot guard that needs state 2. If I miss one, the build fails, which is the easy case.

The hard case is reflection. The level tests read the field by the string name "state" in `settle`, in the shooter-slide test and in the retry test. The compiler cannot catch a stale string, so those three places need the new name, or the loops would probably fail on the field lookup. The tests and the menu test that read `LevelScreen.levelNo` directly will fail to compile until I update them, so those are easy to find. `LevelSelectScene` writes the level number when a level button is tapped, and the comment above `showScreen` in `GameView` names the field. I will update both so the comment doesn't point at a name that no longer exists. As part of the same naming pass, the local coordinate names in `Shooter` get the underscore style. That is purely local, and the projection math stays as it is.

I am not adding any logic. The clamp that stops `LevelNo` at 60 when moving to the next level, the `LevelNo<60` check that chooses between "next" and "quit", the increment on the cleared-dialog tap and the music thresholds all keep their current comparisons.

For tests, the existing suite covers most of what matters once its names are updated. Loading level 3 should still give the title "level 3" and the expected sprite and tunnel counts. Clearing a level should still write 4 under "lv" and move `LevelNo` to 4. Retrying should put the state back at 1 with `breached` false. Choosing level 5 from the menu should set `LevelNo` to 5. I would also like a check that a best score saved under "bs" plus the level number before the change is still read afterwards. That pins down the one way this rename could quietly break user data.